The card-to-card screens hide their real types behind import aliases. Several aliases actively mislead: `UseCaseCheckSource` is imported as `RepeatTransactionUseCase` in one place and `UseCaseAmountCardToCardDetails` in another, `CardButtonState` shows up as `ConfirmationUiState`, and `ParametersHolder` appears as `a_2`. Anyone reading the repeat-transaction view model or its Koin factory has to keep jumping back to the import block to work out which use case goes into which constructor slot. Every reference across the card-to-card module should use the actual class names, and screens, navigation and dependency wiring should keep working exactly as they do now.

`ViewModelConfirmationRepeatTransActionCardToCard` imports its three use cases, its Safe Args class, its Directions class and `CardButtonState` under local aliases. Inside the class it works with `CheckSourceUseCase`, `VerifyCardUseCase`, `PaymentConfigUseCase`, `CardToCardRepeatArgs` and `ConfirmationNavigator`, and it seeds `_uiState` with `ConfirmationUiState()`. None of these names exists anywhere else. A reader has to decode them, and a search for `UseCaseCheckSource` never lands on this constructor.

The aliases also disagree with each other from file to file. In the repeat-transaction Koin factory, `UseCaseCheckSource` is called `RepeatTransactionUseCase`, `UseCaseCardToCardVerifyCard` is `ConfirmRepeatTransactionUseCase`, `UseCaseGetPaymentConfig` is `TransactionRecordUseCase`, and `ParametersHolder` is `a_2`. What `a_2` means is unclear. The factory passes its arguments by position, so it matters a lot which `scope.get` fills which parameter, and these names make that hard to check. The amount definition repeats the problem with `UseCaseAmountCardToCardConfig` standing for the verify-card use case. To confirm that the factory calls match the constructor order (check source, verify card, payment config, then args), I currently have to translate every alias first.

One option is to keep aliases and give them accurate names. I'm not taking it. The real names are already descriptive, and some files in this module already use them. `ViewModelAmountCardToCard` imports the `usecases` classes directly, and `ViewModelConfirmationCardToCard` already imports `cardtocardconfirmation.CardButtonState` by its own name. So I'm dropping the aliases everywhere and writing out the full simple names, even long ones like `BottomSheetConfirmationRepeatTransactionCardToCardDirections`. That touches the view model, its factory, the repeat-transaction bottom sheet, the amount view model and its definition, the confirmation view model, and the credential and pardakhtsazi bottom sheets. A few other files in the module probably carry the same pattern and still need a look.

The main risk is a name clash. An alias is sometimes there because two imports share a simple name. For every file I touch, I need to confirm that nothing else imported or declared in that file is called `CardButtonState`, `ParametersHolder`, or any of the Args, Directions or use case names. If a clash exists, the file won't compile, or worse, it could resolve to a different type. The Safe Args Directions and Args classes are generated, so I also need to confirm that the unaliased names match the generated classes, including the `repeatTransactionAction`, `verificationErrorAction` and `saveCardChangedAction` members. One more thing must not change: in the factory, `args` is still read from parameter index 0 and passed last, which is the order the constructor expects.

Behaviour should stay the same. Every type reference points to the same class as before, only spelled differently. Constructor parameter names such as `useCaseCheckSource` and `navArgs` keep their current names. Their order matters, because the fragments create the view model through `parametersOf(navArgs)`, and the Koin factories build it positionally.

Most of the checking is done by a clean compile of the module. Beyond that, a Koin module check or a small test should resolve `ViewModelConfirmationRepeatTransActionCardToCard` and `ViewModelAmountCardToCard` with their args in `parametersOf` and make sure they build. That would catch a swapped argument order if I get the positional `scope.get` calls wrong while rewriting them. A quick manual run through the repeat-transaction flow, including the save-card toggle and the verification-error navigation, would confirm the Directions calls still resolve.